The startup task classes are hard to read and review. The Object[] parameter of deploy_0 has an unclear name, `$quarkusk`. Locals already declared as Map, such as `runtimeSuppliers` and `staticSuppliers`, are cast to Map on every put. Enum values are looked up by string, as in `LaunchMode.valueOf("NORMAL")`, where the constant could be used directly. Some casts and imports serve no purpose. I want these classes to read like ordinary, idiomatic Java. What they register, and in what order, must stay exactly the same.

Here, deploy_0 creates an ArcRecorder and stores a series of functions under "proxykey" entries in the startup context. It then builds a HashMap named `runtimeSuppliers` and puts nine supplier entries into it. Each put wraps the local in `((Map) ...)`, even though the local is already declared as a raw Map, so the cast does nothing. The second parameter of deploy_0 is called `$quarkusk`, and the name tells a reader nothing. The sibling startup tasks have the same problems. Some also call `LaunchMode.valueOf("NORMAL")`, pass `(List) new ArrayList()` into a parameter that already accepts it, or keep an import that exists only for such a cast.

The fix is purely cosmetic. I will rename the parameter to `values` in every task and call `put` directly on the map locals. I will use `LaunchMode.NORMAL` in place of the string lookup, drop the redundant List cast, and remove the import that becomes unused. The enum constant is better than `valueOf`: the compiler checks it, and a misspelled string only fails at startup, with an IllegalArgumentException.

Some things must stay as they are. The maps stay raw, so nothing changes generically. I keep the helper method `$quarkus$createArray`, because the run method calls it by that name. I keep the order of the puts and every key string exactly as they are. The map is a HashMap, so ordering probably doesn't matter to `initRuntimeSupplierBeans`, but there is no reason to disturb it.

The rename needs care in each task body. Nothing visible in this method refers to `$quarkusk`. I still need to check the full body of every deploy_0 method, including parts I haven't looked at, so that no reference is left dangling. The caller passes the array by position, so the call site itself is unaffected. Removing an import is only safe when nothing else in that file uses the type. That holds in the VertxCoreProcessor build task, but other files need checking one by one.

For verification, every task class must still compile. A startup run should leave the same proxykey entries in the StartupContext as before. The map passed to `initRuntimeSupplierBeans` and `initStaticSupplierBeans` must contain the same keys and values. The recorder calls should still receive the NORMAL launch mode.